The recompose wrapper in app/editor replays a composable call with a style modifier, several state flags, a duration, two content slots and changed/default masks. However, the MessageAppend object it is meant to reach has no matching entry point, so that call has nothing to land on. I want MessageAppend to accept exactly that argument list and draw the two slots while visible. The content should be dimmed when disabled, and the style should fall back to a plain modifier when the caller leaves it out.

Today MessageAppend only has the message-row composable, with an avatar, a name resolved from displayName, member nickname or username, and a content slot. RecomposeWrapper is switching its style field to androidx.compose.ui.Modifier and the composer it casts in invoke to androidx.compose.runtime.Composer. Its invoke normalises changedFlags with the lowest bit set and then probably hands everything to a MessageAppend render call that does not exist. I'll add a static render (marked @JvmStatic so the Java wrapper can call it as MessageAppend.render) with the same parameter order as the wrapper's fields, followed by composer, changed and default. I'll build the body inside callComposable, as the existing row does.

The body draws nothing unless visible is true. When it does draw, it wraps both slots in a Box. Bit 0 of the default mask means the style argument was omitted, so in that case I ignore style even if it is non-null, and fall back to Modifier when it is null. On top of that I apply alpha: 1f when enabled, 0.38f otherwise. onClick and onLongClick are invoked in that order with the current composer and 0, and either may be null. editable, pressed, focused, durationMillis and changed are accepted but not used for now. A test should check that nothing renders when visible is false, that content dims when disabled, that a passed style is dropped when default has bit 0 set, and that null slots are tolerated.